Exporting an object to JSON fails when one of its boxed-array fields holds a null element. The arrays concerned hold Boolean, Byte, Character, Date, Double, Enum, Float, Integer, Long and Short values. The export stops with a NullPointerException instead of producing output. A null in such an array is a legitimate value. It should be written as a JSON null in its position, so the array keeps its length and element order and the export completes. This matters because one stray null currently aborts the whole export of otherwise valid data.

The JSON exporter walks each array-typed field, opens the array with writeArrayFieldStart, writes each element, and closes it with writeEndArray. For arrays of boxed values, the element write always assumes a non-null object. The Boolean case is the most direct example. It iterates with a primitive boolean loop variable, so auto-unboxing throws on a null. The comment above that loop even records that nulls are expected not to appear. The other cases iterate over the boxed type but call a method on the element: shortValue, doubleValue, floatValue, intValue, longValue, toString, name or getTime. Each of those throws as soon as an element is null.

The cause is the same everywhere. Nothing checks for null before dereferencing. Skipping null elements would make the export finish, but it would shift positions and change the array's length, so an importer would rebuild a different array. Writing the whole array as null would lose the other values. JSON has a native null, and the generator's writeNull is the obvious match, so every null element becomes an in-place null. That keeps the array's length and the index of every other element.

I want the behaviour to be uniform across every boxed-array branch rather than fixed only in the Boolean case, because the same failure exists in each of them. The Boolean loop variable has to become Boolean, not boolean, so the null check can happen before unboxing. The stale comment about unboxing goes. In its place I put a note that nulls are written as JSON null in every boxed array, since the reasoning applies file-wide. The formatting of non-null elements should stay exactly as it is. Bytes are still written through shortValue so the sign is kept. Characters are still one-character strings, dates are epoch milliseconds, and enums are written by name().

The edge cases are an array that holds only nulls, a null at the first or last position, and mixed arrays. All of these should produce well-formed arrays with the same element count. A null array reference, as opposed to a null element, is a separate question. How the code handles it is outside these loops and probably needs a look on its own. I am leaving primitive arrays alone, since their elements cannot be null.

Alongside this I am also fixing the importers. Both the JSON and XML importers skip ignored field types by calling skipChildren while the parser still sits on the field name. skipChildren only skips a structure when the current token is a start marker, so the field's value is never actually skipped and parsing goes out of step. Advancing to the value with nextToken first fixes that. Separately, in ObjectPorter, markAsFailure should set hasFailed before it records the error, so the porter's loops and run() stop once a failure is marked. I should still check that the importers' array readers accept null elements, so exported nulls round-trip rather than breaking on import.

A test should export an object whose boxed arrays contain nulls at several positions, one test per element type. It should assert that no exception is thrown and that the output has null at exactly those indices, with every other value formatted as before. That means a negative byte still comes out as a negative number and an enum still comes out as its name. A round-trip test through the JSON importer would also pin down that the array lengths and the positions of the nulls survive.